The channel id is worked out in two places. The app startup code reads it from the clipboard or preferences, and the manifest lookup also checks the saved preference. When the two disagree, which id wins depends on call order. The manifest lookup should report only the manifest's CPS id. The saved or copied id should be applied once, at startup, so attribution is predictable.

Today `getCpsId` first reads "COPY_CPS_ID" from `Preferences`. It returns that value when it is non-empty and not "over", and only otherwise falls back to the manifest's "CPS_ID". Meanwhile `MyApplication.onCreate` runs `initCpsId` before `Constants.init`. `Constants.init` probably fills `CHANNEL_ID` from `getCpsId`, and would overwrite the clipboard-derived id. The preference check inside `getCpsId` looks like a patch over that ordering, so the rule is spread across two files. It also carries an unclear "over" sentinel.

I'd rather fix the order in `MyApplication`, calling `Constants.init` before `initCpsId` so the saved or copied id replaces the manifest's there. With that in place, `getCpsId` can go back to a plain manifest read and drop `TextUtils`. Any other callers of `getCpsId` that relied on the saved id still need a look.

A test should pin down two things. With a saved "COPY_CPS_ID", `getCpsId` returns the manifest value. After startup, `Constants.CHANNEL_ID` holds the saved id.